The way operators talk to the execution context is inconsistent. Operand type checks, graphics-state access and error raising each go by different names in different operators (`matches`/`checkOperands`, `getGraphics`, `raise`/`raiseError`). Operators such as setcolorspace should use one shared, consistent API without changing their behavior.

SetColorSpaceOperator checks whether the top operand is a PsArray or a PsName using `context.matches`. It calls `setColorSpace(name, args)` on `context.getGraphics()`, and it reports an unknown family through `raise(context, new UndefinedError())`. Other operators do the same jobs under other names. RectClipOperator and RectFillOperator use `checkOperands` and `raiseError`, and SetColorOperator calls `getStack()`. The context API is moving to `matchesTop`, `getGraphicsState`, `getExecutionStack` and `handleStopped`, so this operator has to be renamed along with the rest. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

This is meant as a mechanical rename. The array branch still takes element 0 as the family name, a bare name still leaves args null, and a false return from setColorSpace still signals UndefinedError before the operator returns true. I still need to check two things: that `matchesTop(Class)` only inspects the top entry, as `matches` did, and that `handleStopped` raises the error the same way `raise` did. A test should cover three cases: `[/Indexed ...] setcolorspace`, `/DeviceRGB setcolorspace`, and an unknown family that raises undefined.